The wardrobe plugin's main class is still named Main_2, and the developer head in the Heads menu is still credited to SampleDev. The main class should be plain Main throughout. The developer's head, its display name and the selection message should credit ExampleDev, matching the "by ExampleDev" help text and the head the new menu tests expect.

ShopItemClickListener holds a Main_2 reference and takes one in its constructor, so renaming the plugin class to Main means this field and constructor type change too. The other listeners and commands that take the plugin need the same change; the villager spawner command already takes Main. The developer head is built as a skull item with owner and display name set to SampleDev. The click handler matches the clicked item's display name against "§5§lSampleDev" and then puts that skull on the helmet slot and sends the selected message with the same name. All four strings have to move to ExampleDev together. If only the builder changed, the equalsIgnoreCase check would never match, and clicking the head would silently do nothing.

I am keeping the permission node LobbyWardrobe.PlayerHeads.SampleDev as it is. It is a name server admins grant, so renaming it would break existing permission setups, and the test joins with that node. The tests should pin down the following: clicking the head slot with that permission sets a helmet whose display name is "§5§lExampleDev", whose owner is ExampleDev and whose durability is 3, and the player receives "You selected §5§lExampleDev". A player without the permission should not get the helmet.